In the superskill wizard, the flow ends and content gets generated at the wrong moment. Today, leaving the first guide of the selected superskill item finishes the flow, so a user who steps through several guides never reaches the later ones. Confirming a guide page also does not move the flow on at all. Separately, a clicked button opens its page only when the first page matches, when the check should be against the final (appreciation) pages. The flow should end after the last guide, advance once a guide page is confirmed, and open appreciation pages correctly.

Right now onTopicFragmentRemoved compares the removed guideId against superskillItem?.guides?.firstOrNull()?.id. On a match it calls notifyFlowUpdate, which ends the flow. Otherwise it calls pageFlowPageDelegate.requestNextPage. So a superskill with guides g1 and g2 ends as soon as g1 is left, and g2 is never shown. The comment claims this is intended, but the flow should end on the last guide. I'll switch to lastOrNull and fix the comment. When superskillItem is null, the first branch's value is null, which should never equal a real guide id, so the flow just advances. A single-guide item ends immediately, same as before.

The guide pages publish their insights through insightsSubject. The builder forwards each emission to onTopicEncounterUpdated, and nothing there reacts to the user pressing next. Rather than having the builder decide, I'll add one entry point, addInsightItem, that takes a GuidePageInsightsModel. It always stores the insights, and when model.confirmed is set it also routes through onTopicFragmentRemoved. That keeps the last-guide versus advance decision in one place. The builder subscription then calls addInsightItem instead. I still need to check that confirmed exists on the model and that nothing else removes the fragment a second time for the same confirmation, which would advance twice.

In the button handler, the open-page branch checks pageFlowPageDelegate.pages.firstOrNull() against the clicked type. Appreciation pages live in finalPages, so that check is wrong. I'll compare against finalPages.firstOrNull() and keep the isDisposed guard as it is. Tests should cover several things: with two guides, confirming g1 advances without ending the flow, and confirming g2 ends it. Insights are stored whether or not the page is confirmed. An appreciation button opens its page only while page creation is open.